When a second Rx survey decision is sent through QuavoLorApproveRequest before the first reply arrives, both replies report the second decision to the listener. For example, rejecting one survey and then quickly approving another makes the reject reply come back tagged quavoLorApproveTag as an approval. Each successful reply should report the approve or reject decision of the call it answers, whatever order the replies arrive in. Screens that update on this result can otherwise show a survey with the wrong status. The attendance and customer return approvers have the same problem and need the same outcome.

Today approve() writes isApproved into the approved field before it enqueues the call. The onResponse callback stops the progress dialog and passes only response.body() to parseResponse. parseResponse checks the data block and the success flag through handleBaseResponse, then sends the value of the field to the listener. Nothing from the server decides which flag is reported. That value is whatever the most recent approve() stored. So a second approve() made while the first is still in flight overwrites the field, and both callbacks report the second value.

The anonymous callback already has access to the isApproved parameter of the call that created it. The method never reassigns that parameter, so it can be captured. I will give parseResponse a second argument and have onResponse pass in isApproved. Then each reply is parsed with its own decision and does not read shared state. I considered two other fixes. Blocking or queuing a second approve() until the first reply arrives would change how the screen behaves. Creating a new request object for each call would change every caller. I keep the approved field and still assign it in approve(), because something else may read it. That needs a look. Its comment and the class comment must now describe the per-call behaviour. The error paths are unchanged: a false success flag still becomes DataMissingException, and a null flag still fails when unboxed and is caught. AttendanceApproveRequest and CustomerReturnApprover get the same change, passing their call's flag into their handlers, and CustomerReturnApprover also shows a server error dialog when an error body cannot be read as a reply.

A test should start two approve() calls with different flags and complete their replies in reverse order. It should then assert that the listener receives each call's own value, tagged quavoLorApproveTag. It should also confirm that a single approve(7L, false) that succeeds still delivers false.